The shared base activity for the agent screens does not build against the standard AndroidX drawer library. It calls drawer methods and a listener type by short, unclear names that the library does not offer. It also takes message helpers from an outside text-utility package and reads the profile through an accessor the app no longer uses. Screens such as the dashboard and profile chooser are moving onto this base class, so it must compile and behave correctly. Opening, closing and back-press handling of the end-side drawer should work. The status bar should change colour while the drawer settles. Requests should carry the active profile's id.

Today the base activity wires its drawer through calls I can't map to the public AndroidX DrawerLayout API. In setupDrawer it registers a listener with `a(drawerListener)`. It opens the drawer with `J(Gravity.END)`, closes it with `d(Gravity.END)`, and checks state with `C(Gravity.END)`. The listener is declared as `DrawerLayout.d`, with callbacks `d`, `b`, `c` and `a(int newState)`. From their arguments and how they are used, these line up with `addDrawerListener`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, and the `DrawerListener` callbacks `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. `MessageUtils` comes from `lib.text.util.strings`. The service request path reads the profile through `getAgentApp().getProfileInfo()`.

The need is concrete. DashBoardActivity and ChooseProfileActivity are being moved to extend this class, and the dashboard itself is switching to the real TabLayout and DrawerLayout method names. So the base has to speak the same public API, or nothing built on it compiles. I'll rename each call to its public equivalent, change the import to `app.util.MessageUtils` (the one the other screens are also moving to), and read the profile through `getActiveProfile()`, the accessor the dashboard and the new playlists screen use. I could keep a thin adapter or keep referring to the short names, but that would leave two vocabularies for one widget. A rename keeps every screen consistent, so I'm not doing that.

The behaviour has to stay the same, and a few spots need care. onBackPressed checks `drawerLayout != null` before asking whether the drawer is open. That matters because drawerLayout stays null until setupDrawer runs, and screens without a drawer must fall through to `super.onBackPressed()`. The state listener only acts on `STATE_SETTLING`. If the drawer isn't open at that moment it sets `statusbar_color_bule`, and otherwise it restores `originalStatusBarColor`. That field goes through setStatusBarColorRes, so it must be a color resource id. Left at 0, the lookup throws and is only logged, which is why subclasses such as the playlists screen set it in onCreate. The doc comment names the state check, so it should use the new method name too. In the request code, profileId still defaults to 0 when no active profile exists.

Beyond this class, the app object must expose `getActiveProfile()` and `app.util.MessageUtils` must exist. Any other callers of `getProfileInfo` or the old MessageUtils package probably need the same update, and that still needs a look. Any subclass overriding the drawer listener callbacks by their short names would also break.

A test should pin down a few things. Back press with an open end drawer closes it and does not finish the activity. Back press with no drawer set up calls through to the default. A settling state change applies the blue colour when the drawer is closed and the original colour when it is open. The request uses the active profile's id, or 0 when there is none.